The binding tests amount to little more than smoke checks. One test only confirms that a tag-feature context can be created and cleaned up. Most of the generated UCX binding goes unexercised: configuration, workers, listeners, endpoints, tag and stream messaging. The test suite should cover these end to end, grouped by area, so that regressions in the bindings show up in real use of the API and not only at init time.

Today BindingTest holds a few checks. One asserts that calling ucp_init raises an UnsatisfiedLinkError whose message names ucp_init. Another, contextWithTagFeatureIsCreatedAndCleanedUp, fills ucp_params with UCP_FEATURE_TAG, calls ucp_init_version and asserts that the context address is non-null before ucp_cleanup. That second check is now subsumed. The new context/worker test class builds contexts with request_size and a request_init callback and queries them. It also goes through a shared helper that owns context setup and teardown. Keeping a bare create-and-cleanup test here would only duplicate that, so I drop it and keep BindingTest focused on linkage behaviour.

With the test gone, the assertNotEquals static import is unused and I remove it. The ADDRESS and JAVA_INT imports may still be needed by the remaining code, so I should check that before touching them. The new suites should pin down a few things. Config modification should refuse a bad RNDV_THRESH value. Context queries should report a request size larger than the 16 bytes asked for. Listener reject should report an error status to the client. Tag receives should report the sender tag and length. Cleanup should happen even when an assertion fails, probably through the helper's close.